The curriculum repository no longer compiles against the reworked session store and API interface. The session store now exposes plain properties such as the app version and class name, and the service interface expects non-null JSON bodies. Beyond fixing the build, several screens need to report a user, report a doubt-forum solution, update a YouTube video's status and submit a video for review. They need the raw HTTP response for these four calls, not the wrapped result, so they can check the status code and body themselves. Those calls should carry the current session fields on every request.

Right now most public calls in CurriculumRepository build a JsonObject and send it through curriculumService inside safeApiCall. The result is a wrapped Result, with a tag string for logging. Three calls pass the caller's obj straight through: upsertCurriculumUserForLanguage, getCurriculumUserForLanguage and checkProjectionAccess. The shared app-info block reads UserManager.getAppVersion(), and listForum reads UserManager.getClassName() before converting the class name to Roman form. Both the service and the contentType string are private.

The build breaks for two reasons. UserManager now exposes appVersion and className as properties, so the getter calls have to become property reads. I update only the call sites that fail here and leave the others as they are. The second reason is that CurriculumApis now declares its parameters and return types as non-null. The obj parameters on those three methods are nullable, so they no longer fit. I could make the public signatures non-null, but that would push the change out to every caller. Instead I assert with obj!! at the call site and keep the signatures. The cost is that a null now fails with an exception at the call rather than reaching the server. I still need to look at whether safeApiCall catches that the way it catches other failures, and at whether any caller actually passes null.

I am widening curriculumService and contentType from private to internal. SmartSchoolsAndCentresProgressRepository gets the same visibility change at the same time, so the two repositories stay consistent. This probably also lets module-level helpers or tests reach the service and header value without going through the wrapped API.

For the four new calls, the screens want the retrofit Response itself, so I add separate suspend functions that return Response<ResponseParser<Any>> directly and skip safeApiCall. Retrofit does not throw on HTTP error statuses, so callers have to check isSuccessful and the parsed body themselves. I will say so in a comment. A network failure, or an exception raised by the interceptor, is no longer caught here and will propagate to the caller. Callers need to handle that, which is a real difference from the wrapped methods. Each body reads ipAddress, codeName and token from UserManager at call time, so a refreshed session is picked up without recreating the repository. The key strings have to match the server exactly: userCodeName, reasonOfReport, solutionId, topicId, status and videoUrl. A typo there would still compile and would silently change the request.

There is one edge case in the two video calls, where topicId is Int?. JsonObject.addProperty accepts a nullable Number, so a null topicId is stored in the body as a JSON null rather than failing. That seems acceptable, since the server decides what a missing topic means, and I will note it in a comment. The service interface needs matching declarations for reportUser, reportSolutionOnDoubtForum, updateYTUploadedVideoStatus and uploadVideoOnYTForReview that return this response type. That needs checking alongside the other interface changes.

A test should use a fake service or mock server and pin down three things. First, each new call sends the content-type header and a body whose keys and values match the session fields and arguments. Second, a null topicId arrives as a JSON null. Third, a non-2xx response comes back to the caller unchanged rather than throwing. For the existing calls, a test should confirm that appVersion and the Roman class name still show up in the request bodies after the switch to property reads.